The performance-monitoring wiring in app.torlevo does not build against the Firebase libraries the app depends on. PerfComponentProvider is written against a provider interface and app, dependency, transport and configuration types whose names are unclear and that probably do not resolve to anything on the classpath. Firebase Performance hands out and expects its own types. The provider should accept and produce the real Firebase types: the Firebase app, the installations API, the performance configuration resolver and Firebase's inject providers. That way the component can be built and performance monitoring can start when the app launches.

Today PerfComponentProvider implements an InstanceProvider interface and holds seven InstanceProvider fields: app, settings, transport, log, remote config, config and session manager. Its get() pulls a value from each one and casts it to AppInstance, Dependency, TransportApi, Dependency, RemoteConfigManager, a config type named com.google.firebase.perf.config.a_2, and SessionManager. It then passes them in that order to the static createComponent, which calls the PerfComponent constructor. RemoteConfigManager and SessionManager already come from Firebase Performance. The rest use names whose meaning is unclear, and they probably do not line up with what the Firebase runtime supplies.

The need is simple. The component has to speak the library's vocabulary. Firebase wires its components with javax.inject.Provider, so the class should implement Provider<PerfComponent> and its fields should be that type. The values it passes on have to match what PerfComponent's constructor takes: a FirebaseApp, a com.google.firebase.inject.Provider for remote config, a FirebaseInstallationsApi, another inject Provider for transport, the RemoteConfigManager, a ConfigResolver and the SessionManager. PerfComponent follows FirebasePerformance's argument order, and the existing call order already matches it, so only the types change.

There are two types called Provider here. javax.inject.Provider is for the fields and the implemented interface. com.google.firebase.inject.Provider is for the settings and log values. I import the javax one and write the Firebase one out in full in both the createComponent signature and the casts, which avoids a name clash without an alias. I keep the fields as raw Provider rather than adding a type argument to each one. The casts in get() already say what each one yields, and a typed field per argument would add generic noise for little gain. I also keep the current parameter names, even though "transport" now carries the installations API and "settings"/"log" carry the two inject providers. Renaming them is tidy-up I can do separately, and leaving them keeps this change to types only.

On edge cases, PerfComponent accepts a nullable FirebaseApp. When there is no app it skips handing the context to ConfigResolver, so monitoring stays off. The provider does not need its own null check, and a null from appProvider simply flows through the cast. A provider that returns the wrong type fails with a ClassCastException in get(), just as it does now. I am not adding defensive checks.

Other code has to move with this. TorleVoInitializer still needs to take a FirebaseApp and StartupTime. It should use ConfigResolver.getInstance().setApplicationContext, AppStateMonitor and the named AppStartTrace methods instead of the unclear short forms. PerfComponent has to exist in this package with the constructor described above. Whatever registers this provider with Firebase's component system needs a look, to confirm it now hands over javax.inject.Provider instances in the same seven positions. Other places that refer to the old appcore, deps, inject or transport packages probably need the same switch.

A test should check that get() calls each of the seven providers once and passes their values to createComponent in order, so that the installations API lands in the third slot and ConfigResolver in the sixth. It should also check that a PerfComponent built with a non-null FirebaseApp sets the application context on the ConfigResolver, and that one built with a null app never touches it.